Several parameter names in the `DBManager` interface contradict the implementation. For example, `queryWeeklyUpdatesByChildId` claims its first argument is a school id, but it is the child id. The names and the stale comment should match real behaviour so callers pass the right values.

In `DAOManager`, `queryWeeklyUpdatesByChildId` filters on "childId" using its first argument. Its second argument, oddly named `self`, is a mode string: "getOldWeeklyUpdate" adds a `lt` filter on timestamp and "getNewWeeklyUpdate" adds a `gt` filter. Its third argument is that timestamp. Results are ordered newest first and limited to 3. The interface calls these `schoolId`, `strDate` and `childId`, and its comment asserts the school-id reading, which is simply false. I'll rename the interface parameters to `childId`, `updateType` and `timestamp`, rename `self` to match, and drop the comment rather than reword it. The parameters of `queryAttendanceVo` become `attType`, `childId` and `date`. I still need to check these against its implementation.

Parameter names don't affect callers or signatures, so behaviour stays the same. A test should still pin the old and new timestamp filters and the three-newest limit. While I'm here, I'll also rename the inverted `isNull` (which returns true when a value is present) to `isNotNull`, and rename a few vague locals.